The shared static holder that every screen reads (palette index, preferences, the points total, the prefs editor, the cursor, the media player and bass boost) goes by a generic, app-wide name. In practice it holds the music player's state. It should be renamed to say what it holds, across all screens, including the game-over screen. The aim is to make the code easier to follow without changing any behaviour.

The game-over activity reads the shared holder in three places. It takes `baseSpeed` to pick the action bar colour through `Customize.getPaletteColor`. It checks `prefs` for "LIST_1" to hide the ad. On a "win" result it adds 5 to `points`, then writes "POINTS" through `prefsEditor.commit()`. Every one of these is a static field on `AppState`. The other screens (Game, GameLoading, Details, the equalizer and stats runnables, the bass seek-bar listener) use the same fields. So I am renaming the class everywhere to `PlayerState` and repointing each reference. A wrapper or alias would keep two names alive. Some field names are odd too: `baseSpeed` feeds a palette colour, and elsewhere `repeatMode` holds the bass strength. Those are separate changes, and I am leaving them alone so this stays a pure rename.

Here I swap the qualifier on each access and update the comment that mentions the shared prefs editor. The "RESULT" extra handling, the +5 award and the synchronous commit stay the same. Any remaining `AppState` references in other files still need a look, since a leftover one would stop the build. A test should confirm that a win still adds 5 points and stores them under "POINTS", and that "LIST_1" still hides the ad view.